The VPN service and the client activity talk to each other through bare literals. Status codes such as 1, 2 and 3, the intent extra names, and native error codes like 333, 40, 41, 57 and 110 are typed out separately on each side. The "connected" status even reuses a message-handler constant. Nothing ties the sender to the receiver, so one mismatched number or string silently breaks connection reporting or retry decisions. I want every one of these values defined once and referred to by name everywhere, with the numbers the app sends and checks staying exactly as they are.

Today the service reports to the client with sendDataToClient, which builds the extra name "amiVpnServiceIntentResult" locally and passes it to AmiVpnUtils.amiSendByPendingIntent. The incoming intent is read with the literal key "amiVpnServiceIntent". The status values are plain integers: 2 carries an error code after a failed init or connect, 1 is sent when stopFPSUConnection actually stops a running connection thread and sendStatus is set, and 3 is sent on disconnect when the service was connected. A successful connection, whether new or already up, is reported with MSGHANDLER_SHOWTEXT. That constant belongs to the in-process message handler, not to the client protocol, so it only works if its value happens to match what the receiver expects.

The native error handling uses magic numbers too. The connection thread starts res at 333 and resets it to 333 each loop, so a throwing native call still reads as a failure. Codes 40 and 41 report the error and return at once, with no retry and no cleanup. Codes 57 and 110 stop the retry loop after cleanup. The client side repeats 333 in many places, including the settings getters, the serial dialog, and ChangeKeysListener, AddUserFromCrmkListener and DeleteSerialListener. The CRMK error `when` switches on 1–8 and 100–104. That list also uses numbers the service uses with a different meaning, which is another reason to give them names.

I'll put the native error codes in AmiVpnUtils as NERROR_* constants, because every component already depends on that utility and the codes come from the native layer, not from any one screen. The names are NERROR_NATIVEEXCEPTION, NERROR_REGINFOWRONGPIN, NERROR_REGINFOWRONGPIN_LASTATTEMPT, NERROR_SYNERR_NORADIUSINFO, NERROR_SYNERR_RADREJECT and the others the client imports. The service protocol constants go on AmiVpnClient: AR_VPNSERVICE_INTENT, AR_VPNSERVICE_RESULT, AR_VPNSERVICE_CONNECTED, AR_VPNSERVICE_CONNECT_ERROR, AR_VPNSERVICE_CONNECT_FINISHED and AR_VPNSERVICE_DISCONNECTED. The client builds the pending intent and interprets the result, so it owns that contract. The QR request code (AR_ADDKEY) and the CRMK/MDCSVR codes sit alongside them.

I could keep reusing the service's MSGHANDLER_* values for the connected status, but that keeps the accidental coupling this work is meant to remove. Because the service is Java and the holders are Kotlin, the constants need to be const val in the companion or object. That makes them static fields Java can read as AmiVpnClient.AR_..., and usable in comparisons and when branches.

The main risk is a value changing by accident. AR_VPNSERVICE_CONNECT_FINISHED, CONNECT_ERROR and DISCONNECTED must equal 1, 2 and 3, and NERROR_NATIVEEXCEPTION must stay 333 so it doesn't collide with a real native code. AR_VPNSERVICE_CONNECTED has to equal whatever MSGHANDLER_SHOWTEXT evaluates to now, and I still need to check that value, along with the receiving code in the client, before choosing it. AR_VPNSERVICE_INTENT must be the same string the client puts on the starting intent, or getParcelableExtra returns null and the service sends nothing back. The lock and unlock calls in sendDataToClient don't change, so the lock stays paired. I also have to convert the client's receiving side and any remaining literal "amiVpnServiceIntent" or status numbers in files not yet touched.

A test should pin each constant to its current numeric or string value. It should check that a connection failing with the wrong-PIN codes returns without retry, and that the RADIUS codes stop the loop. It should also confirm that the client still decodes connected, error-with-code, finished and disconnected results end to end.